The API interface still declares a client-side analytics event tracking call to the events endpoint, even though the app no longer records or sends analytics events. The unused call and its request model import should go, so the client stops exposing a dead endpoint.

CoyoApiInterface declares trackEvent, a suspending POST to api/analytics/events that takes an AnalyticsEventRequest body and returns Unit. The file imports AnalyticsEventRequest only for this method. In the communities Koin module, the AnalyticsEventRepository singleton is being dropped and its import removed, and CommunityController is registered in its place. That repository was probably the caller of trackEvent. Once it is no longer wired, the endpoint has no purpose, so I am deleting the method and the import rather than leaving a dormant call. The neighbouring updateProfile and getBackendVersion declarations stay as they are.

Before I delete anything, I still need to search the project for other users of trackEvent, the AnalyticsEventRepository class and the AnalyticsEventRequest model. Any that remain would fail to compile, and the model and repository files may now be dead themselves. No behaviour is left to test here. The check is that the project builds and that the Koin module graph still resolves without the repository.